The online Sankey endpoint's wait for live values is timed from a start stamp taken before the value lookup and conversion, so a slow conversion uses up part of the wait. Values should get their full wait once conversion is done, handled by the resource's online provider.

In getDataOnline I take startTimeNS before the lookup and before mapping each IValue through convert2AutoOnlineValue. I then hand that stamp, with 5000 and 10000, to OnlineHelper.waitForAllValuesToArriveOrTimeout. The comment already warns that the wait gets this early time, not the time conversion finished. So whatever the conversion costs probably comes out of the wait, and on a slow or large diagram values can time out before they arrive. I want the wait to go through m_OnlineProvider.waitFor with the same 5000 and 10000 but without the early stamp. It is probably timed from its own call then. I keep the order: the wait still runs before the values become TransferObjects.

waitFor takes a List. Collectors.toList gives one, so casting allOnlineValue is enough. I still need to check whether startTimeNS is used anywhere else now, and whether the old helper has other callers. I also trim the stale part of the comment. A test should pin that a slow conversion no longer shortens the time given to values to arrive.